When a viewer accepts a mic invite without camera and microphone rights, the notice toast keeps popping up every few seconds. It should stop as soon as the permission prompt is answered, even if the rights are refused, instead of nagging indefinitely.

The notice method sets the text on mNoticeToast and schedules a TimerTask on mNoticeTimer with a 3000 ms period, starting at 0, that calls show() again and again. Nothing in onRequestPermissionsResult for request code 100 stops that timer. So whether the rights are granted or refused, the toast keeps being shown. I want to call hideNoticeToast() at the top of that branch, before the grant check, so both outcomes end the repetition.

Hiding probably cancels the timer and may clear mNoticeToast. That needs a check. A task already running on the timer thread would then read a null field. So the task should use a local Toast captured when it is scheduled, not the field. A test should send the invite, confirm it, deliver denied results for CAMERA and RECORD_AUDIO, reset ShadowToast, wait longer than one period, and assert that no toast was shown.